The live-room animation code calls the blind-box gift feature "IxraLor". That name is unclear and matches nothing in the product. The comments already call it a magic box (魔法盒子), and the streaming screen asks for it with the same check it uses for big animations. So the package, the animation view, its item and target types, the AnimData flag and the flattening method, the dismiss callback and its typealias, and the item fields should all use "MagicBox" naming in place of "IxraLor". This is a rename only and must not change how anything behaves, so that readers and later changes can match the code to the feature.

LiveShowAnimator plays live-room animations one at a time. When the current item reports isIxraLor, it calls flatToIxraLorItemList on the AnimData. An empty list goes straight to playNextItem. If doodles are disabled, each item is passed to onIxraLorItemAnimationEnd and the queue moves on. Otherwise it builds an IxraLorAnimationView, wiring onItemDismissed to that same callback and onQueueEmpty to playNextItem. Teardown clears ixraLorView, calls dismissAll and removes the view from containerView. Everything about the feature is spelled IxraLor: the package app.ixralor, the view class, the nested IxraLorAnimationItem and IxraLorTarget, the isIxraLorType and ixraLorName fields, and the IxraLorItemAnimDismissCallback typealias. Yet the comments around it, in WebSocketMessage and in the view's own header, call it a magic box or blind box. That mismatch is the whole problem.

I want a pure rename to MagicBox, applied the same way everywhere. Partial options don't hold up. A typealias would bridge old and new names, and adding new names next to the old ones would too. Both leave two vocabularies for one feature, which is worse than what we have now. Because AnimData is an interface that WebSocketMessage implements, renaming isIxraLor and flatToIxraLorItemList in the interface forces every implementer to follow. That is useful: the compiler will find anything I miss.

The package moves from app.ixralor to app.magicbox. That touches this file's imports of AvatarView, LottieAspectView and the view class. It also touches the aliased import of GiftVideoView as VideoPlayerView, which has to point at the new package. The aliases themselves stay as they are. The odd-looking LocalMusicDao alias for GiftVideoView inside the view file is unclear, but renaming it is not part of this task, so I leave it alone. Only its package path changes.

Outside this file, several places follow. WebSocketMessage's override becomes flatToMagicBoxItemList, and its private helper becomes createMagicBoxAnimationItem. Its named argument ixraLorName becomes magicBoxName. Its comment that mentions the flatten method by name must be updated too, or it will point at something that no longer exists. The view's data class gets MagicBoxTarget, isMagicBoxType and magicBoxName. StreamingActivity's showGift checks msg.isBigAnimation || msg.isMagicBox. GiftVideoView's doc comment names the view class and needs the new name. After that, other modules, layouts or resources may still mention the old package or names, probably under fm.qingting.live. I still need to grep the whole project for "ixralor", in any letter case, including XML.

On edge cases, the danger in a rename is changing behaviour by accident. I keep the order in teardown: null the field, then dismissAll, then removeView. I keep the empty-list shortcut, the doodle-disabled path that reports every item before calling playNextItem, and the callback wiring exactly as they are. I change no default values either: magicBoxName keeps its empty-string default and isMagicBoxType defaults to false. The explanation of positional null arguments in WebSocketMessage still applies, because the parameter order does not change. One more risk: if these data classes are serialized or logged by field name anywhere, the rename would change that output. That still needs a look.

Tests should pin down behaviour, not names. Flattening a magic-box message should still yield the outer item first, then each group followed directly by its own items. Group entries should have showSpecialEffect true and their items false, and both should carry rewardName as magicBoxName. A message that is not a magic box, or has no data, should give an empty list, and the animator should then advance. With doodles off, each item should go through the dismiss callback once. Existing tests that refer to the old names need updating along with the code.